The config screen's colours are scattered as raw hex literals through every control, popup and the main screen, and some files write the same colours as signed decimal numbers. Adjusting the accent, the panel edge or the disabled-text grey means finding every copy by hand, and it is easy to miss one and end up with slightly mismatched shades. I want the whole screen to take its palette, and the shared spacing and tooltip width, from one central place, so the look can be tuned in a single spot. On screen, everything must look exactly as it does now.

Right now every control in Controls paints with inline ARGB literals. The section header draws its text in 0xFF6FD3FF with a rule in 0xFF2C3038. The toggle track picks between 0xFF262A31, 0xFF6FD3FF and 0xFF343943, and its outline between 0xFF6FD3FF and 0xFF3C424D. The slider, dropdown, colour row, item list, preset tiles, the lookBar helper and the saved-looks list repeat those same few values, plus 0xFF9097A3, 0xFF5A606B, 0xFFE8EAED and 0xFF2D5C70. SyviriaScreen, DropdownPopup, ColorPickerPopup, ConfirmPopup and Control.labelColor use the same palette. Some of them write it as signed decimals such as -1512723, which probably encode the same colours but hide that from anyone reading the code.

The root problem is that nothing names these colours. A value like 0xFF343943 means "hovered control background" in one place and "off-state toggle track" in another. To retheme, someone has to grep for every hex and decimal form and guess at each use. The fix is a set of named constants on Theme, which already holds shared UI helpers like ellipsize, inside, mix and horizontalGradient. The names are ACCENT, ACCENT_DIM, PANEL, PANEL_EDGE, CONTROL, CONTROL_HOVER, CONTROL_EDGE, TEXT, TEXT_DIM and TEXT_DISABLED. Every palette literal in these files then refers to one of them. I considered per-widget colour fields, or a palette object passed into render. Either one adds plumbing without any benefit while there is only a single theme. Static constants keep every call site the same shape.

I name constants by role, not by where they are used. That means a couple of sites read oddly but stay correct. The off-state toggle track keeps its current shade, which becomes CONTROL_HOVER, and the disabled toggle knob and slider knob use TEXT_DISABLED because that is the grey they already draw in. The colour picker's empty recent-colour slots use the same value as the panel rule, so they map to PANEL_EDGE. I keep pure white 0xFFFFFFFF and black 0xFF000000 as literals, along with the translucent disabled overlay 0xA0101216 on the colour swatch. They are not palette roles, and naming them would add noise.

The screen's row spacing of 5 and the tooltip wrap width of 220 have the same problem, so they become Theme.GAP and Theme.TOOLTIP_WIDTH. The left rail background 0xE8101216 becomes Theme.PANEL. That one is translucent, so its constant has to keep the E8 alpha and must not be normalised to fully opaque.

The main risk is a transcription slip, where a constant lands one shade off or a ternary gets its branches swapped. Each replacement has to keep the enabled/disabled and hovered/unhovered order exactly as it is. The decimal forms in ColorPickerPopup, ConfirmPopup and Control need checking against the hex constants before I treat them as the same colour. If any of them turns out to differ, that difference must be kept, not silently merged. I also still need to check whether anything else in the project, such as a HUD or another screen, draws with these literals and should move over too.

A test should pin the constants to their current values. ACCENT must equal 0xFF6FD3FF, CONTROL 0xFF262A31, TEXT_DISABLED 0xFF5A606B, and so on for each role, with PANEL keeping its translucent alpha. GAP and TOOLTIP_WIDTH must stay 5 and 220. Beyond that, a side-by-side visual check of each tab, the dropdown and the colour picker should look identical to now, in both enabled and disabled states and with hover on and off.